The splash screen's flag that guards against starting the privacy dialog or the countdown timer more than once is named `isDo`, which tells a reader nothing. Anyone changing the focus-handling or state-restoration code has to work out what it means from comments. Please give the field a name that says what it tracks. Behaviour must not change: the saved-state key stays the same, so a restored splash still reads the value written before, and the dialog and timer still start only once.

In SplashActivity a private boolean, `isDo`, flips to true the first time `onWindowFocusChanged` sees focus. After that, later focus changes, such as coming back from a linked WebViewHelperActivity, neither reshow the privacy dialog nor restart the timer. The field is read from the bundle in `onCreate` and `onRestoreInstanceState`, with a default of false, and written in `onSaveInstanceState(Bundle, PersistableBundle)`, each time under the key "isDo". The only problem is the name. The comments above the field and in `onWindowFocusChanged` exist mostly to explain it.

I'm renaming the field to `isStarted`, because it records whether the dialog-or-timer flow has begun. I'm deliberately leaving the bundle key as the string "isDo". Renaming the key would be harmless in one process, but a bundle saved before the change would then silently fall back to false. Keeping the key means save and restore keep matching with no migration. The comment in `onWindowFocusChanged` that names the field needs the new name too.

Nothing else in this file should refer to the old name. I still need to check the rest of the project for any reflective or string-based use of `isDo`, though it is private, so that is unlikely. A test should check that after one focus gain, a second focus gain does not show the dialog again. It should also check that state saved under "isDo" and restored gives the same `isStarted` value.